Once the QQ sign-in screen closes, it still reacts to later push-subscription answers and shows toasts nobody asked for. Signing in on a device not yet registered for push should still succeed and show a clear failure toast. The login screen's auth entry points also need tidying.

Today `LoginClickListener` calls `activity.loginWithQQ()` and `activity.loginWithWeibo()`. Each one only calls `openAuth` with `QQAuthActivity` or `WBAuthActivity`. Since I'm reworking the auth screens anyway, I'll drop those wrappers and have the listener call `openAuth` with the class directly. `openAuth` is package-private and `final`, and the listener is in the same package, so it can reach it. The two auth imports move to the listener, and the "not now" branch still just finishes. Keeping the wrappers would only add two more names to keep in sync when a provider is added.

The main fix is probably in the auth activity's lifecycle. It likely registers a listener with `UserSession` and never unregisters it when destroyed; that code still needs a look. The tests should pin down three things. Tapping the QQ button still starts `QQAuthActivity` for a result. After that screen is destroyed, a push answer reaches other listeners but produces no toast. With no push registration id, the login keeps the token, subscribes nothing, and toasts the push failure message.